The presenters, including the customer group edit screen, type their lifecycle target with an unclear single-letter type, `o.t.a.b`, or with a `BaseModel`. This makes the code hard to read and maintain. Every presenter should instead name the RxLifecycle `LifecycleProvider` directly, and behaviour should stay the same.

`BasePresenter` bounds its target type `T` by `o.t.a.b`. `CustomerGroupEditPresenter` passes `b` as that type argument and takes a `b` in its constructor. It is unclear what `b` stands for, so a reader can't tell that the target is just something that emits lifecycle events. I want the bound on `BasePresenter` to be `com.trello.rxlifecycle3.LifecycleProvider`. That one change forces every subclass to follow. `CustomerGroupEditPresenter` then extends `BasePresenter<SignForTitleView, LifecycleProvider>`, and its constructor takes a `LifecycleProvider`. `groupId` and the rest of the class stay as they are.

I use the raw `LifecycleProvider` and not a parameterized one. Activities and fragments probably emit different event types, and the raw type lets one presenter serve both. Some presenters used `app.mvp.BaseModel` or `mvp.base.BaseModel` as their target type, and those move over as well. I still need to check that the activities and fragments passed into these constructors really implement `LifecycleProvider`. A compile of every presenter subclass, plus a check that requests bound to the target are still cancelled when the screen is destroyed, would pin this down.